Payment checks, order creation and chart-creation screens close their loading tip through a separate "persistent" dismiss call. They should all close it through the shared dismissal, so that one path covers every kind of tip and no spinner stays on screen after a request ends.

In this activity, the use-count check after payment calls dismissPersistentLoading() in both its success and error handlers before it reports the pay result. The same call appears in BasePayActivity, in the create and list activities, and in a coroutine path that opens its tip with showPersistentLoading. I want every one of these to call dismissLoading() instead. The aim is one way to close a tip, which probably means dismissLoading also has to close the persistent kind. I still need to check that in the base class. Each error branch must keep closing the tip, or the spinner stays up after a network failure.

The order() call does not set the type of its linkedMapOf explicitly as String to Any. The values mix id, serverType and price, so Kotlin probably infers a narrower shared value type. That type likely does not fit requestOrder's map parameter. A test should cover both results of the use-count check and the error path, and confirm that the tip closes and onPayResult gets PAY_SUCCESS or PAY_FAILED correctly.